The shaper's accessor for the material used when building a piece is named as if it held a boundary, while the call just before it sets the bounding box. That makes piece-building code misleading and easy to misuse. The accessor should be named for what it actually holds, a material.

In PieceBuilder, each mesh or shape group calls shaper.setBoundary with a Material2. Later, createPieceFromShaper calls shaper.setBoundary(data.getBoundingBox()), then passes shaper.getBoundary() to the Piece constructor and uses its ambient value for the colour. So one name covers two unrelated things: the material and the bounding box. Inside TriangleShaper, the field is a Material2 called boundary, and its setter ignores null. A reader can easily think getBoundary returns the box. The cause is naming only, so I rename the field and its material accessors to material, setMaterial and getMaterial. I leave the bounding-box setBoundary call alone. It probably resolves to a different overload, and I still need to check that.

The behaviour stays the same. setMaterial still ignores null, so the last non-null material wins, and the colour is still set only when the material is non-null. The other PieceBuilder has to change at the same time, and any remaining callers still need a look. A test should check that a piece takes its ambient colour from the last non-null material after the bounding box is set.